ManageRecordsViewModel and many other screen ViewModels cannot be supplied by Hilt. They have @Inject constructors, but screens that ask Hilt for them fail or need hand-written factories. These ViewModels should be created through Hilt's standard ViewModel support, with their dependencies and SavedStateHandle injected.

Today ManageRecordsViewModel extends ViewModel and has an @Inject constructor that takes Application and RecordMemberInfoRepository, among other parameters. Nothing marks it as a Hilt ViewModel. Hilt only builds ViewModels through its ViewModel component when the class carries @HiltViewModel, so an @Inject constructor alone is not enough. The same gap shows up across the app, including HomeViewModel, SignInViewModel, HelpViewModel, SyncOptionsViewModel and AddRecipientViewModel.

I'll add @HiltViewModel and its import to each class and leave the constructors as they are. Writing or keeping custom ViewModelProvider factories would duplicate what Hilt already generates. Classes that take SavedStateHandle, such as MissionMapViewModel and SignInViewModel, get it from Hilt automatically. I still need to check that the hosting activities and fragments are @AndroidEntryPoint, that call sites use hiltViewModel() or by viewModels(), and that every constructor dependency has a binding. Each class must also keep exactly one @Inject constructor. A test should confirm that each of these screens can obtain its ViewModel from the Hilt graph.